ISODateTimeFormat.parse cannot read the timestamps that formatZulu itself produces, the ones ending in "Z". Callers and tests have to rewrite "Z" as "+00:00" before parsing. The parser should accept the Zulu form directly, with or without a fraction, so these workarounds can go.

Right now parse assumes the offset is always the last six characters, such as "-08:00". It rejects anything shorter than "2010-02-06T11:15:00-08:00". It builds the zone from "GMT" plus that six-character suffix and advances the parse position by six at the end. A string like "2010-02-06T11:15:00Z" therefore fails, because it is shorter than that minimum. That is why OperationStatisticsTest and GroupwareStandInTest swap "Z" for "+00:00" before parsing.

I will find the offset length up front: 1 if the string ends in 'Z', else 6. I guard the empty string before calling charAt. That one length then drives the minimum-length check, the suffix, and the final index step. "Z" maps to plain "GMT". This is less invasive than special-casing the zone lookup alone. Malformed six-character offsets and short strings should still be rejected as before. Tests should round-trip formatZulu output, including the fraction, and parse a fractionless "Z" string to the expected millis. The two callers then drop their replace workarounds.